Across the app, results of findViewById are still explicitly cast to Button, TextView, LinearLayout and similar types, even though the call is generic and infers the type. The redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the delete-status dialog of WhatsStatusDownloadPagerActivity, btnCancelD and btnSubmitD are obtained with (Button) dialog.findViewById(...). Dialog.findViewById and View.findViewById are generic in current SDK versions and return the type of the assigned variable, so the cast does nothing. I drop it there, which leaves the dialog setup and click listeners the same. The same pattern appears in ExploreActivity, HomeActivity, AEDetailActivity and TempSortAdapter's holder, so this is a project-wide sweep and not a one-file fix.

Inference only works when the result is assigned to a typed variable or field. A cast that feeds a method call or an expression directly has to stay. Fields like progressDownload and btnCancelD in AEDetailActivity are fine because their declared type drives inference. The runtime check stays the same, so a view of the wrong type still fails at the call site. A successful compile plus a quick open of each dialog is enough to pin this down.